HXToast no longer builds against the current ToastUtil, whose showTextToastOnMain probably now expects a String message rather than the CharSequence that HXToast holds. All three show paths need to keep displaying the same text for the long duration, with the same suppression rules.

HXToast stores its message as something other than a String, most likely a CharSequence. It hands that value straight to ToastUtil.showTextToastOnMain in three places: the plain show path, the path that skips states 3 and 4, and the path guarded by an isSupported check. The shared utilities are being tightened, with several call sites elsewhere moving to renamed methods such as loadPage and getInt. The toast helper probably now takes a String, so these calls no longer match. The smallest fix is to convert with toString() at each call site. Keeping a CharSequence overload in ToastUtil would just reverse the narrowing for one caller, and changing HXToast's own field type would ripple out to everyone who sets a message.

Two edge cases come with this. A null message would now throw at toString() instead of being handed on, so I still need to check whether any caller can leave message null before show. Any styling spans in the text are also dropped when it becomes a String. DURATION_LONG and the state 3/4 suppression stay as they are. A test should confirm that each path passes the same text, that states 3 and 4 still show nothing, and that a null message is handled.